Shop shelves stay empty forever. In the backrooms shop areas, a shelf placed in the world never gets any merchandise on it, so the aisles look abandoned no matter how long a player stays. What's wanted is for shelves to restock themselves slowly as the server runs. Now and then, the space directly above a shelf should fill with one of the three existing shop item blocks. Nothing else should ever appear there. This matters because the shop levels are meant to feel lived-in, and it should work on a plain server tick without any player interaction.

Today a shop shelf block probably has no tick behaviour at all. Placing it leaves the world unchanged from then on, so nothing ever shows up on top. The three shop item blocks exist, but nothing places them over a shelf. What I need is for the shelf to take random ticks. On a random tick, with a small chance, it puts one of the three item blocks, picked at random, into the space above it. That has to happen only when that space is air, so it never overwrites something already there. My intended rate is about one fill in fifty random ticks. Random ticks fit better than scheduled ticks or a tile entity, because they cost nothing when idle and they naturally spread restocking across a whole aisle.

The edge cases are a blocked space above the shelf and the choice of block. The filler should pick only from the three item blocks and must not stack anything higher than one block. Within the shelf's own tick logic I probably need to confirm that the block is set to tick randomly. I also need to check that the server test harness actually delivers random ticks to loaded sections near the player.

For the test, I'll lay a full 16 by 16 layer of shelves at y 64 in one section beside the player. Then I'll call server.tick() until some block appears off that layer, capped at 5000 ticks. My note for the test is that a section gets about three random ticks per tick. After that, every block recorded at y 65 must be one of ShopItem1Block, ShopItem2Block or ShopItem3Block, and there must be at least one. That pins down both parts: filling happens, and only valid merchandise appears, directly above.